When a story starts playing, nothing records that it was listened to. The "recently played" list stays empty, and the server's listening history is never updated for signed-in users. As a result, both the latest-play screen and any history kept for a signed-in account fall out of step with what the user actually hears. Whenever a story starts, it should go into the local listening history. If the user is signed in, it should also be sent to the server with its album, product, duration and start time.

Right now the service's player callback, in its begin-playback branch, only passes onPlayBegin(url, voiceId) to each callback registered in MusicServiceUtil.playingCallbacks. The class comment lists what the service does: dispatching state, reporting progress every second, remembering progress, morning-call time and notification buttons. Keeping a history is not among them. So the service never asks KSStoryDatabaseHelper to save anything, and never calls the upload endpoint.

I'll hook into that same begin-playback point, right after the callbacks run, so that every start counts no matter which screen began it. The callback only gives me a url and a voiceId. I'll take the full StoryBean from PlayingControlHelper.getPlayingStory(), and skip the record when that story is null or its id doesn't match voiceId. That way a stale or switched story is never written under the wrong id. The local save uses saveListnedStory together with the belonging product. The upload runs only when LoginController.isLogined() is true. It uses the uploadListenHistory signature, which is being reshaped in KaishuService and KaishuServiceImpl to take albumId, productId, storyId, duration and playTime, and I pass System.currentTimeMillis() as the play time. Failures must never disturb playback, so I subscribe on Schedulers.io(), ignore the result, and only print errors. The class comment also needs to mention the new history duty.

Tests: a Robolectric test should start a story whose duration comes from the media-info provider. It should then check that the story shows up in the latest-play list. When signed in, it should also check that the upload reaches the API server replacement with the album, product and story ids. When signed out, no upload should be sent.